Two problems in the store screens need fixing. First, after opening a product from the store and pressing back, the category chips can repeat: the store ends up showing its category chips a second time instead of one chip each for "All" and every category. Second, in the cart, if the quantity field of a row is cleared and the user then taps plus or minus, the change should still count from the quantity already in the cart, so the total and the Continue button stay correct. Both should behave predictably and be covered by the store and cart UI test.

The store fragment's observer on `viewModel.categories` builds the chip group in `onChanged`: when the list is non-empty it adds "All" and one chip per category. It never checks whether chips are already there. On returning from `ShowProductFragment`, the same view can receive the categories twice, once as the kept value and once more when the store asks for them again. Each delivery appends another full set of chips. My fix is to return early when `categoryGroup` already has children, since the chips are built once per view. I prefer this to clearing and rebuilding the group on every delivery, because a rebuild would probably drop whichever chip the user had checked. Deduplicating in the view model also seems weaker, because a re-sent list is legitimate there. A fresh view starts with an empty group, so it still gets its chips. The existing rule that an empty list adds nothing, not even "All", stays unchanged.

The test has to prove that a second list really arrived, or the assertion says nothing. I'll get the fragment's `StoreViewModel` through `ViewModelProvider(current()!!)` and count deliveries with `observeForever`. Then I'll go back from the product page, wait until the store is current and the count reaches 2, and assert that the chips read exactly All, Groceries, Vegetables, Household.

For the cart, the plus and minus handlers probably read the row's `edtQty` text to work out the new quantity. An empty field then gives no usable number. The handlers should fall back to the cart item's own quantity, and I still need to find where the cart adapter parses that text. The test clears the field before tapping plus and expects the total to go from ₹ 250 to ₹ 500 with Continue enabled. It clears the field again before minus and expects ₹ 250 with Continue disabled, leaving the rest of the existing flow as it is.